SAP connector target resources get no extra attributes when they are stored through the JDBC target resource store handler, while WebSphere connector resources do. SAP resources should be mapped and persisted with their own connector-specific attributes, the way WebSphere resources already are.

The attrMappers map is keyed by the short handler class of each target resource type. It is filled with two consecutive puts that both use the CONNECTOR_WEBSPHERE key and ConnectorWebsphereMapper. The second put just overwrites the first with the same value. No entry ever exists for CONNECTOR_SAP, so a lookup for an SAP resource probably finds nothing, and its extra attributes are skipped. This looks like a copy-paste slip, and the comment above the second put already notes it.

The fix is to point that second put at IUCMConstant.TargetResource.CONNECTOR_SAP with ConnectorSAPMapper, and to drop the comment since it no longer applies. ConnectorSAPMapper probably needs a check that it is defined and initialized before this registration runs, like the WebSphere mapper. A test should confirm that the SAP short handler class resolves to the SAP mapper and that the WebSphere mapping is unchanged.